Several lines in the emulator test helper, and a few in other source and test files, run past the project's line-length limit, mostly long one-line Javadoc comments and one long call. They should fit within the limit, with behaviour and documented meaning unchanged, so the code stays readable and passes style checks.

In Emulator, start() calls org.microemu.app.Headless.main with the whole argument array literal on one line, which is too long. Breaking the line after the opening parenthesis and indenting the array on the next line fixes it without touching the arguments or the started guard. The one-line Javadoc comments on press() and settle() are also too long. I could expand them into multi-line blocks, as I am doing for drawPolygon in ColorDrift. Here, though, tighter wording keeps each a short one-liner that still says what matters. press queues the key on the event thread the way a real press does and waits for it. settle waits until everything queued on the event thread has run, including a playing visual's next frame.

I apply the same fix elsewhere. In AstralEffectsTest I reword the framesChange comment and move the Scanner read into a local before splitting. I rewrap the frameDelay comment in GameCanvas and the fillPolygon and drawPolygon Javadoc in ColorDrift. No logic changes, so the existing tests should pass as they are. The check to settle on is a line-length rule in the style tooling, if the project has one.